On the teacher's screens, ticking a student's "evaluated" checkbox in the user list marks the wrong student, and listed users all come back with id 0. The checkbox should update exactly the student on that row, and each listed user should carry their real id.

In the crctd1 update, the URL is built from usrid rather than the userid the caller passes in. usrid is probably the stored id of the last student whose answers were opened, so clicking Bo's box after viewing Ana's answers writes to Ana instead. Separately, when the user list JSON is parsed, the id is read with optInt("userID", 0). The server's field is spelled UserID, as in every request parameter, so the lookup misses and each user falls back to 0. That breaks row labels and any later call keyed on the id.

I'm only switching to the passed-in userid and matching the key's case. I'm not keeping the prefs value, because the row itself knows which student it belongs to. A test should register two students, set usrid to the first, and click the second student's checkbox. Afterwards crctd1 should be 0 for the first and 1 for the second. Clicking again should reset the second to 0. The list rows should show the real ids.